DefaultProtoMessage and its sibling message classes extend an in-house base, GeneratedMessage2. They override a single-int dispatch method, and its name differs from class to class. They build their schema with RawMessageInfo3. These classes should work against the standard protobuf-lite runtime instead, so they can be used and registered like ordinary lite messages. The existing per-operation behaviour must stay the same.

Right now DefaultProtoMessage extends GeneratedMessage2 and registers its default instance through that class. It overrides dispatchMethod(int method) and treats method - 1 as the operation index. Index 0 returns (byte) 1, and index 2 returns a new RawMessageInfo3 built from the default instance and an object array. The siblings do the same job under other names: dynamicMethod, dispatch, invokeMethod. That is why a standard runtime cannot drive them. The fix is to extend com.google.protobuf.GeneratedMessageLite, call its registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object).

I want to keep the body's branching untouched. So I derive the old int as methodToInvoke.ordinal() + 1, and the existing method - 1 arithmetic keeps working. For that mapping to hold, the enum ordinal order has to match the old integer codes, and I need to check this. For the info branch I switch to newMessageInfo, keeping the same instance, string and objects. The other message classes need the same conversion. A test should check that each MethodToInvoke value returns what the matching old integer returned, in particular (byte) 1 and the message info.